The main MIDlet class has fields and methods whose names say something different from what they hold. The field called lives is really a difficulty multiplier used in the stage score, deaths holds the running score, coins holds the last submitted score, stage is the menu state to open, manager is the sound player and audio is the HTTP client. The "no screen" marker is also written as a bare 127 in several places. This makes the scoring and save code easy to misread. Please rename these to match what they hold, without changing behaviour or the saved record format.

The class holds game state under names that mislead. Level adds 1000 + 100 * lives plus a time bonus to deaths when a stage is won. It also compares deaths with coins to decide whether to open menu state 12, the submit question. So deaths is the score, coins is the last score submitted, and lives only scales the stage reward, which makes it a difficulty setting. setStage stores a menu state that the canvas later opens, and it has nothing to do with the level's stage number. That clash matters, because the tests already read level.stage for the real stage. The field manager is a SoundPlayer and audio is a pelnebex.HttpClient. switchScreen takes a parameter called immediate that is really the target screen id.

I will rename these to say what they are: soundPlayer, difficulty, score, submittedScore, menuState with setMenuState, client, and screenId for the switchScreen argument. The initial state value and the two shutdown paths both use 127 as "no screen". GameCanvas already has a constant for that value, but it is called STAGE_NONE. I will rename it to SCREEN_NONE and use it here too, for state and for canvas.pendingScreen. This also keeps the constant's name from suggesting the stage idea I am moving away from. Inside GameCanvas, subScreen becomes level, since it only ever holds a Level.

The one thing that must not move is the persisted record. writeProgress and readProgress stay in the same order: level, then the difficulty int, soundOn, the score int, and the submitted-score int, 17 bytes in total. Only the field names behind each slot change. I thought about reordering the writes so the record reads more naturally. That would corrupt every progress record already stored in the "Torrente" RecordStore. Keeping the order also keeps the short-record behaviour as it is: reading stops at the first missing field and the later fields keep their current values. I will update the comment in writeProgress to list the new names in the same order, so the pairing with readProgress stays clear.

Most of the work is at the call sites. Level uses the static score fields, the instance difficulty and setStage, and in its else branch it calls game.getToggleValue(). From how it is used, that probably returns the main menu state, so renaming it to getMainMenuState fits the same cleanup. Its definition and any other callers still need a look. GameCanvas calls game.manager in hideNotify and in its run loop, and compares against STAGE_NONE in run and paint. The test helpers refer to GameCanvas.STAGE_NONE and canvas().subScreen, and the stage tests reference deaths, coins, lives and game.manager. All of these need updating, and anything else that touches these names has to be found with a project-wide search. score and submittedScore stay static, as deaths and coins were, because Level reaches them through the class.

Edge cases are few, since behaviour should not change. SCREEN_NONE is 0x7f, the same as the old 127 literal, so the byte comparisons in switchScreen behave the same. It is still true that only screens 0 and 3 build a canvas. The default values stay the same: difficulty 1, score values 0, sound on.

The tests should pin down that nothing observable moved. Winning a stage should add 1000 + 100 * difficulty + bonus to score, and the saved level should be the first int of the record. Setting score above submittedScore and leaving a stage should open the submit question. A round trip through the record should read back the same five values in the same order. The kill-sound check should still find sound 1 through the renamed sound player.